Excel export with a report template loses or misplaces styles when the template's dataTable leaves out blank rows or blank cells. A skipped row shifts or drops the styles after it. Rows whose leading cells are empty get too few style slots, so a footer value in a later column loses its formatting, such as centre alignment. Every template row and column should keep its style, with skipped ones treated as blank.

The constructor walks sheets → sheetNum → data → dataTable and loops tag from 0 to below eDataTable.size(), reading each row by its string key. Each row's style count comes from rowObj.size(). Both counts assume the keys are dense, but the dataTable is sparse. With rows "0", "2" and "3", size() is 3, so row "3" is never read, and row "1" comes back null. A row holding only cell "1" reports one cell, so column 1 gets no slot. I will loop up to the highest numeric row key instead. Every row will get the same width: the highest column key found in any row, plus one. Padding each row to its own highest key would leave a blank-led row shorter than the wide rows. One sheet-wide width keeps the style lists rectangular. A small helper that parses the keys and takes their max, or -1 when there are none, covers both counts. An empty dataTable then runs no rows, with width 0. The rptExistError bonus of two slots for rows after row 0 stays as it is.

The rest of the loop body still needs a look so that a missing row or cell reads as blank and does not throw. Keys are assumed to be integers. The test should use a template that skips row 1, has an empty cell object in row 2, and puts the footer value only in column 1 with hAlign. It should then check that the footer cell is centred.